The setup code for the main screen's buttons (rate, scan, exit, more apps) looks each button up twice. It assigns the class fields and then declares local variables with the same names, which hide those fields. Maintainers want a single set of button references so the wiring is clear and later code cannot end up using a stale or different reference.

Right now the setup method first assigns the `exitapp` and `moreApps` fields via `findViewById`, and probably `scan` and `rateApp` too, though I need to check that those two are assigned before the listeners are attached. It then declares locals `rateApp`, `scan`, `exitapp` and `moreApps` that look the same views up again by id, and attaches the click listeners to those locals. A comment even admits the locals shadow the fields. The behaviour works because both lookups return the same view, but the duplication is confusing, and anyone editing the listener code may think they are touching a different object from the fields other methods use.

The fix is to drop the local declarations and attach the listeners directly to the fields. I prefer this to deleting the fields, because other methods may still refer to them, and that needs a look before removing anything. The risk is an uninitialized field. If `rateApp` or `scan` is not assigned above, dropping the local leaves a null and causes a crash on `setOnClickListener`, so I must confirm that the field assignments for `R.id.rate` and `R.id.scanButton` exist. A test should check that every button still responds to clicks after the activity starts.